The animation helpers in the base activity call their local animator `objectAnimator_1`. The numeric suffix suggests there are several animators when each method has only one, which makes the helpers harder to read. The local names should read naturally while rotation behaviour stays exactly the same. This goes with a similar naming cleanup elsewhere, such as a misspelled view-holder field in the donation list adapter.

Both `doRotateAnimator` overloads build an `ObjectAnimator` on the view's "rotation" property. The first goes from 0 to 360 over 500 ms. The second goes from the caller's `from` to `to` over 300 ms and sets an interpolator only when one is given. Each method attaches the listener only if it is non-null and then starts the animator. The local in each is called `objectAnimator_1`. The suffix carries no meaning, because each method holds only that one animator. I'll rename it to `objectAnimator` in both methods.

The variable is method-local, so no callers or subclasses are affected. The scope of the rename is just the two method bodies. I'll keep the durations, the property name, the value arrays, the null checks and the `clearAnimation` call exactly as they are, so this stays a pure rename. The companion cleanup in `MyDonateAdapter` renames `donatePojiectView` to `donateProjectView`. That field is a public member of a public static `ViewHolder`, so other references to it still need checking. No new test is needed. Compiling proves the rename is complete, and an existing rotation check, if there is one, should still pass.